The favorites screen still sends its requests for the favorites list and for removing a favorite over plain HTTP. Like the app's other endpoints, these calls should use HTTPS so the traffic is encrypted and stays consistent across the app.

Today `requestData` and `cancleCollect` in `MyCollectGoodsActivity` post to hard-coded `http://` URLs for the myFavorite and resetFavorite endpoints. The same pattern repeats in many other activities, including login, password reset, withdrawal, browse history and feedback. Each one carries its own full URL literal, so the scheme has to change at every call site. A shared base URL would fix this more neatly, but it would be a broader refactor touching every activity's request-building. So I keep the literals and only switch the scheme to `https://`. Paths, params, tags and callbacks stay exactly as they are.

The part I can't confirm from here is whether the server answers HTTPS on the same host and path. That needs checking, along with any network or cleartext configuration that might probably be relaxed later. A test should pin down that loading the favorites list (page and rows) and cancelling a favorite still succeed. It should also check that the loading dialog is dismissed on both success and error.